ComponentReference types its `type` field with the general `content.ContentType` enum. That enum is not specific to component references, and neighbouring layout models are moving to their own dedicated type enums. A component reference should carry its own component-kind type instead.

Serialization must behave as it does today. A missing `type` decodes to UNKNOWN, UNKNOWN is not written on encode unless defaults are encoded, and null style strings are omitted. The encoder code should also go through the standard kotlinx `CompositeEncoder` calls so it is readable and consistent with the other models.

Right now ComponentReference holds `type` as a `ContentType` imported from the `content` package. Slot 1 of the static `serializers` array is `ContentType.Companion.serializer()`, and the deserialization constructor sets `ContentType.UNKNOWN` when bit 1 of the seen mask is clear. The encoder skips the `type` element when it equals `ContentType.UNKNOWN`, unless defaults are encoded, so a decode-then-encode round trip keeps the field absent. The same enum type appears in `copy`, `toString`, all three public constructors and the local in `deserialize`.

The problem is that this enum belongs to general content, not to component references. LayoutContent is moving off its own shared `ContentType` to a `LayoutContentType`. Leaving ComponentReference on a general enum would keep two unrelated kinds tied to one set of values. I'll retype the field and every signature that touches it to `ComponentType` and point serializer slot 1 at `ComponentType.Companion.serializer()`. The other option is to keep `ContentType` and map at the edges, but that only adds a translation layer with nothing to gain. The change is mechanical, and the descriptor, element indices and optional flags stay as they are.

The serialize method is the other part. It casts `beginStructure` to `B0.a` and calls single-letter methods, which is unclear and ties this class to that type rather than to `CompositeEncoder`. I'll call `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` directly. The default check `r(serialDescriptor)` currently takes no element index. `shouldEncodeElementDefault` takes the descriptor and the index, so each optional field passes its own index: 1 for type, then 2 to 5 for themeId, colorOnLightBg, colorOnDarkBg and accentColor. The skip conditions otherwise stay as they are: type is skipped only when it is UNKNOWN, and the string fields are skipped only when null, so an empty string is still written.

There are edge cases. `ComponentType` must have an `UNKNOWN` constant and a companion `serializer()`, or the default path breaks. Its serial names for the other values must match what payloads actually send, and that still needs a look, because a mismatch would surface as decode failures rather than as UNKNOWN. The constructor's null checks on componentId and type stay. The rule that a repeated `type` key is decoded again, with the later one winning, is unaffected, because the previous value is still passed into `decodeSerializableElement`. The parameter names in `copy` and the constructors are still called `contentType`. That is harmless, and I'll leave the naming for now.

Other places have to change too. Every caller that builds a ComponentReference or calls `copy` with a `ContentType` needs to pass a `ComponentType` instead. LayoutSection and TabItem are being moved onto the standard kotlinx `GeneratedSerializer` and `ArrayListSerializer` at the same time, and their lists wrap `ComponentReference.$serializer.INSTANCE`. They rely on this descriptor staying stable, so I'm keeping the serial name and element order unchanged. I'll also drop the now unused `content.ContentType` import.

Tests should pin down several behaviours:
- Decoding JSON with only `componentId` gives `type == ComponentType.UNKNOWN` and null style strings.
- Encoding that object back omits `type` and the four strings.
- With defaults encoded, all fields are written.
- A non-UNKNOWN type is written and read back.
- An empty-string themeId is written.
- A duplicate `type` key keeps the last value.
- A payload missing `componentId` fails to decode.